When a time template is still used by passage rules, deleting it from the admin side should be refused and should report every rule that uses it. The rule names do not reliably reach the admin side intact, especially with several rules or rule names containing spaces. Operators need the full, exact list.

Today the in-use endpoint in TimeTemplateController fills a TimeTemplateInUsed with the rule names from PassageRuleMapper. It hands that object straight to ResponseUtil.build, so whatever serializer ResponseUtil uses decides the wire shape. The admin side, in TimeTemplateServiceImpl.getTimeTemplateInUsed, reads the payload back with Gson. The mismatch between the two serializers is probably what breaks passageRuleNames, and that still needs a look. I could change the admin parser to match ResponseUtil's format. Instead I serialize here with GsonUtils.getAllFieldsGson() and return the JSON text, so both ends use the same Gson. I add a comment naming the reader so the pairing stays visible, and I need to confirm that reader expects a string in data.

The test should create two passage rules on one template, using names with spaces and digits such as "Night Doors 1 …" and "Cleaners …". It should check that deleteTimeTemplate refuses and returns exactly that set of names. Order is not guaranteed, so it compares sets. It then checks that the template row still exists, batch-deletes both rules, and expects the next delete to succeed.